The preference manager no longer exposes its stored values as Kotlin properties. It now offers them only as ordinary getter and setter functions. Every screen that reads or writes preferences still uses property syntax, so the build is broken. This covers the fuel selector, the filters, the map, favourites, region check and main screen. Those call sites need to compile against the new API, and every screen must behave exactly as it does today.

In FuelSelector, property syntax is used in four places. Construction sets isFuelSelectorLoaded to false, setFuels reads the nullable fuelFilter, and onFuelSelected writes either a one-element set holding the fuel id or an empty set. onSuccess checks isFuelSelectorLoaded and, the first time, expands the list and sets the flag to true. The preference manager probably now declares plain functions such as getFuelFilter, setFuelFilter, isFuelSelectorLoaded and setFuelSelectorLoaded instead of properties, so that syntax no longer resolves. I could reintroduce properties on the manager to spare the callers, but the new API is what it is. Converting each call site mechanically is the smaller and clearer step, and it keeps one style across the codebase.

The edge cases are mostly about nullability. getFuelFilter and getServiceFilter stay nullable, so the existing null check in setFuels and the elvis fallbacks to emptySet in FilterFragment and MapViewModel must remain. getFavorites and getRegion are used without null handling, as before. The boolean flag keeps its isX name, which matters for the onSuccess check. Other users of the manager also need converting; the unlisted files probably include more of them. A test should pin down three things: a fresh FuelSelector expands only on its first onSuccess, selecting and clearing a fuel stores the expected sets, and the region, initial screen and rate-app reads give the same results as before.